A signed-in customer who collects the order at the store cannot rely on paying cash on delivery from the cart. The cart's payment row should open the payment options sheet. If the app asks the user to confirm their mobile number by an SMS code, entering that code should bring up the options, including saved cards. Picking "Cash on delivery" should show that choice on the cart. Placing the order should then open the thank-you screen for the new order's transaction, unpaid. This is the most basic way to pay, so it has to work end to end and stay working.

The cart tests so far stop at things the cart screen does on its own, like checking the tip minimum and saving the chosen tip to preferences. Nothing drives the payment path: opening the sheet from rl_new_payment, going through the payment options list, coming back to the cart and pressing tv_new_place_order. Problems in that path are probably why it does not work today. I want one test that walks it the way a user does and ends on the screen the user should land on.

Two things in the path need fixing first. PaymentOptionFragment gets its views and click handlers through ButterKnife.bind, which looks up a binding class by name. That fragment needs its binding to wire iv_back, rv_payment_options, tv_bottom_submit, payUsingOtherPaymentModeLayout and the bank-offer views, and to reverse that on unbind. Otherwise the sheet's list and submit button are probably never connected. Second, SelectedPaymentController builds the ga_client_id request header with a bare getGaClientId(). That call probably does not resolve in that class, so the header should come from Util.getGaClientId(activity) instead. Other places that build headers the same way still need a look.

I drive the test through the real views rather than calling the controller directly, because the failures sit in the wiring between views, fragments and the controller. The setup signs a user in through PrefsUtil: is_login, user_id, first name, mobile, and pref_cart_id set to "1001". Nothing in the app stores that cart id yet, so the test writes it itself. Then it marks the order as pick-up with pref_is_delivery false and order_type "P".

The sheet does not always show the options at once. For a signed-in user a PaytmSavedCardFrgament may ask for an OTP first. So after the click the test waits up to 10000 ms for either the option row or that fragment. If the OTP fragment appears, it reads the last SMS for 01711000000 from the stub server on Device.port(), takes the code matching "(\d{4,6}) is your", types it into et_otp and taps tv_otp_submit. The fragments may sit inside other fragments' child managers, so the search has to recurse. The rows live in a RecyclerView that only creates rows as they scroll into view. If the label is not among the current children, the search scrolls to the last item and the wait retries. After tapping the row, the list's own tv_bottom_submit may still need a tap to confirm, but only if that fragment and its view are still there.

When no matching row turns up, a bare failure would say nothing useful. So the assertion message lists every fragment and child fragment by class name, along with the texts on its view or "(no view)". That shows whether the sheet opened, got stuck on the OTP step, or listed other labels.

The test should pin down three things. After the choice, the cart screen's text contains "Cash on delivery". Placing the order starts an activity, waited for up to 10000 ms, whose class name ends with ThankyouActivity. That intent carries an ordertransactionid starting with "T". Together these show the choice reached the cart and the order was placed.